ContestGroupSimple, like several other contest model and use-case classes, checks parameters for null and compares fields through a helper with unclear names: `c_2.h` and `c_2.d` from `p4`. A reader cannot tell what these calls do without looking them up. The null checks and field equality should read under clear, standard names, and their behaviour should not change.

Today the constructor calls `c_2.h(value, "name")` for `color`, `contestId`, `id` and `name`. From the call shape this is a non-null check that reports the parameter name. `equals` uses `c_2.d(a, b)` for each reference field, which reads as null-tolerant equality. `userJoinedWithParticipantId` is not checked in the constructor, so it is probably nullable, and its comparison must still treat two nulls as equal. The plan is to swap in the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which carry those meanings by name. I still need to confirm that the `c_2` methods really match them, including exception type and message, before calling the change behaviour-preserving. `Objects.requireNonNull` and `Objects.equals` are a possible alternative. I prefer `Intrinsics` because the other contest classes in this rework use it too, and because it keeps the parameter name in the failure.

The `rank` comparison with `!=` and its comment stay as they are. So do the field assignments. The `p4.c_2` import goes, and every other class still importing it needs the same treatment. I need a search to see whether anything still uses `p4`. Tests should pin down a few things. A null `color`, `contestId`, `id` or `name` must fail, and the failure must name that parameter. Two instances with a null `userJoinedWithParticipantId` must be equal. Instances that differ only in `rank` must be unequal.